The audio activity passes sound types around as bare numbers: 1, 2 and 4 for ringtone, notification and alarm. It also uses -1 as the inflated id for the music controls stub. Readers have to know by heart that these match Android's ringtone type values and View.NO_ID, and comments exist only to explain the numbers. I want the activity to use the platform's named values so the intent is clear and the code cannot drift from what Android defines. Behaviour must stay exactly the same: the same sounds are set for the same requests, and the same checks and messages apply.

Right now the permission flow in this activity turns request codes into sound types by hand. Request codes 1 and 2 pass 1 and 2 through to applySound, and code 3 passes 4. This happens twice: once in the path where permission is already granted, and again in onRequestPermissionsResult once the grant comes back. applySound compares option against 1 to decide whether a phone radio is required, and getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. Separately, the music controls ViewStub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID.

The literals work only because they happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and View.NO_ID. Nothing in the code states that link. Comments carry it instead, such as "Sound types: 1 ringtone, 2 notification sound, 4 alarm sound." That is fragile. Someone reading case 3 mapping to 4 could easily "fix" it to 3. That would hit the default branch in getSoundTypeName and throw. The option value probably also reaches code that sets the actual ringtone, where the platform constants are the real contract.

I will import android.media.RingtoneManager and use its constants at every call site of applySound. I will also use them in the ringtone check inside applySound and in the case labels of getSoundTypeName. Switch labels are allowed here because these are compile-time int constants. For the stub I will use View.NO_ID. I considered adding private constants of my own in the activity, but that would only rename the same magic numbers. The platform names already exist and are what any later consumer of the type expects.

The request codes themselves stay 1, 2 and 3. They are arbitrary app-level codes, not platform values, and they must match whatever code issues the permission request. So I leave them as they are. The point to keep clear is that request code 3 maps to TYPE_ALARM, whose value is 4, while codes 1 and 2 happen to equal their types. I will rewrite the comments near case 3, above applySound, and in the default branch of getSoundTypeName to describe the types by name. The comment about only ringtones needing a phone radio should refer to TYPE_RINGTONE. The order of the checks, the toasts and the exception for unknown types do not change.

The same cleanup is going on elsewhere. The track info stream listener now compares against TrackLoadEngine.ERROR_PARSE and ERROR_CONNECTION instead of -3 and -1, so this change fits that direction. I still need to look for other places in this activity, or in the code that applies the chosen sound, that hard-code 1, 2 or 4 for these types and should be named the same way.

No behaviour should change, so the tests should pin down the existing mapping. Request codes 1, 2 and 3, in both the already-granted path and the permission-result path, should reach applySound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The result path should do nothing when grantResults is empty or denied. getSoundTypeName should return the ringtone, notification and alarm strings for the three types and throw for any other value, including 3. On a device without phone service, a ringtone should still show the wifi toast, while notification and alarm sounds proceed. Inflating the music controls should keep the layout's own root id.